The getter on the template activity that returns the countdown's remaining seconds is called getSaveParams, which says nothing about what it returns. The verification-code countdown in the phone credit view calls it in several places, and each call site reads as if it fetched some saved parameter bundle, not a number of seconds. This makes the countdown logic harder to follow and review. The getter should carry a name that plainly says it returns the remaining seconds, and every caller in the countdown view should use it. Behaviour must stay exactly the same.

The activity keeps a remainSeconds field, and its getter is documented as returning "the remain seconds", yet it is named getSaveParams. The setter in use is onBackRequested, another name that doesn't match its job, but I'm leaving that one for now and only fixing the getter. In the credit view the getter is read when the button is pressed, where the counter is seeded with 300 and the label becomes the value plus "后重试". It is read again in the handler's dispatchMessage, which reads the value, decrements it through onBackRequested, resets once the value is below zero, and otherwise updates the label. It is also read on resume, where the elapsed whole seconds are compared against the stored value.

The fix is a straight rename to getRemainSeconds on the activity, with every call site in this view updated to match. The method is public and final, so nothing overrides it. Other classes may still call the old name, though, and I need to search the project for getSaveParams before I'm done. I could keep a deprecated alias, but the old name is misleading, so it's cleaner to rename it outright and let the compiler point to any caller I missed.

No logic moves. The comparisons stay as they are: reset happens at less than zero, so zero is shown for one tick, and on resume the countdown resumes only when the elapsed seconds are less than the stored value. The resume branch computes from the local remainSeconds rather than the getter, and I leave that alone too. The one comment that mentions the getter by name needs updating so it doesn't point at a method that no longer exists.

Since this is a rename, the compile is the main check. A test that drives the countdown through the handler should still show 300 seeded and the label decreasing once per tick. It should show the reset only after the value goes below zero, and it should show that a resume with fewer elapsed seconds than remain continues from the reduced count.